The filter screen's view model still depends on the old currency repository and dependency types, and so does the currency lookup that refreshes the filter once currencies load. Other screens already use the consolidated currency repository and asset bundle. The filter screen should use the same ones, so the project builds and currency loading behaves the same everywhere.

Today FilterViewModel takes a nullable Dependency and a CurrencyCodeRepository. Its fetchCurrencyCode subscribes to currencies(), clears the loading flag in doOnSuccess, hops to AppSchedulers.mainScheduler, and then re-emits the current filter through filterSubject. Elsewhere the code has moved to app.data.mapping.CurrencyRepository with a getCurrencyCode() call. The settings screen and HomeViewModel now call that method, and assets come through app.misc.AssetsBundle, as CountryRepository does. This view model is left on the old types, so it has to follow.

I am keeping the change to a type swap. The constructor parameter names stay as dependency and currencyCodeRepository, so whatever builds this view model only needs its argument types checked, not renamed. That factory still needs a look. The pipeline keeps doOnSuccess before observeOn, so postValue stays correct off the main thread. The push into the subject still happens on the main thread, and a null filter is still skipped. A test should check that after fetchCurrencyCode succeeds, loadingLiveData is false and filterSubject receives the current filter.